The activities still read their string resources through `resources.AppStrings`. That class sits outside the `app.resources` package, where the other resource-id holders live (`IntegerIds`, `LayoutIds`, `ResourceIds`, `ColorIds`, `Animations`). String ids are supposed to come from `app.resources.StringResourceIds`, the same as every other kind of resource id.

The voucher recharge screen, along with the other screens that use these strings, should resolve every string id from that class. The resources in use must not change: the same analytics labels, hints, titles, notification text and history-note formats. This keeps resource access consistent and means one place supplies string ids.

`VoucherActivity` pulls every string resource it uses through `getString(AppStrings.x)`. That covers the analytics category and action labels in `submitVoucher` and in both response paths, the voucher request JSON template, and the hint in `resetInput`. It also covers the push-notification title in the success path, the `voucher_title` used for the header and lowercased for the history note, and the two history-note format strings for success and error. All other resource ids in the file already come from `app.resources` classes. `AppStrings` is the odd one out, imported from a bare `resources` package.

The fix is to switch the import to `app.resources.StringResourceIds` and requalify each reference. I am not renaming any of the fields. `analytics_category_button`, `restfulService_request_recharge_voucher`, `addHistory_historyNote_prepaidVoucherRechargeError` and the rest keep the same names, so each lookup resolves to the same resource. Before I rely on that, I need to confirm that `StringResourceIds` exposes every one of these names. Anything missing would fail to compile rather than misbehave quietly.

I considered a few alternatives. I could keep `AppStrings` as an alias that delegates to `StringResourceIds`. I could also add a static import so the call sites just read `getString(voucher_title)`. A static import would hide where ids come from, which the other resource classes in this file don't do. A delegating alias would leave two entry points for the same ids, and that is the inconsistency I'm trying to remove. The call sites already name `IntegerIds`, `LayoutIds` and `ResourceIds` explicitly, so qualifying with `StringResourceIds` matches the existing style.

The format strings are where a mistake would actually hurt. `String.format` is applied to the recharge request template with userId, phoneNumber and voucherCode. It is applied to the success note with the masked number, service and `lastVoucherCode`. The error note takes those same three plus a further argument after `lastVoucherCode`. If the new class pointed any of these at a resource with different placeholders, the request body or history note would come out wrong at runtime. It would not fail to build. So matching ids must mean the same underlying resource.

The analytics action strings need the same care. Dashboards key off them, so the success and failure events must keep their exact ids.

This is not confined to one file. `DorlaLorActivity`, `ActivationActivity` and `MarketingPreferenceActivity` are being switched in the same way, and further classes probably still import `resources.AppStrings`. I'll search the project for any remaining references before considering removing `AppStrings`, if that is even intended. Some dialog code depends on a string acting as a tag. In `DorlaLorActivity`, `cancelTag` has to match what `onPositiveClick` checks, so both sides must move to the same id together.

There is no behaviour to change, so a test should pin down equivalence. For the voucher screen, I'd check three things. The header and hint show the expected voucher text. A submitted code produces a request built from the recharge-voucher template with the user id, phone number and code in order. On success and on failure, the history note and analytics action match the prepaid voucher recharge success and failure strings. A compile of every module that referenced `AppStrings` is the other essential check.